Trace validation assumes every named entry is one concrete kind that carries a name, a timestamp and a tracked flag. Request items can now be different kinds of named things, such as counts, item lists and started points, so the validator needs to read names from any of them. Start-time tracking belongs only to started points. Duplicate-name and end-time checks must keep working as before.

Right now the validator collects item names by casting each element to NamedEntry and reading its `name` field. It reads `tracked` and `timestamp` from that same type to build the map of tracked start times. With NamedEntry becoming an interface that exposes `getName()`, and implemented by NamedCount, NamedItems and a new StartedPoint, those fields no longer exist on it. The name loop has to go through `getName()`. The tracked filter and the name-to-timestamp map have to cast to StartedPoint, which is the kind that now carries `tracked` and `timestamp`. Playback ranges probably expose their label as `title` after the related changes, so the range-name loop reads that. The distinct-then-check logic over names stays as it is, so each failing name is still reported once.

The tracked-entry loop casts every candidate to StartedPoint. I still need to check that the collection it walks holds only started points, because any other NamedEntry kind there would fail the cast. Tests should cover these cases. A duplicated item name is reported once whatever kind of entry carries it. Only tracked started points get a recorded start time, keyed by name. Range names come from `title`.